The public Airbridge object no longer matches the SDK's reorganised internals. It still refers to the old packages for the device alias store and the placement tracker, and to the old Koin package, so it does not build against the current dependency setup. The device info it returns also cannot use install-referrer data. Fetching the Airbridge-generated UUID and getting device info should work again against the current internals.

Right now `Airbridge` imports `DeviceAliasStore` from `internal.device` and `PlacementTracker` from `internal.event`, and it types its container as the Koin under `co.ab180.dependencies`. `AirbridgeInstance` builds its module with the plain `org.koin` DSL. It registers `DeviceAliasStore` from `internal.store.alias`, `PlacementTracker` from `internal.network`, and an `InstallReferrerSource`. A `koin.get<T>()` here only resolves if `T` is the exact class that was registered, and the `Koin` type must be the one the instance exposes. Keeping the shaded import would give two unrelated `Koin` types, so I switch to `org.koin.core.Koin` and the new package paths. `getDeviceInfo` currently passes `AdvertisingIdSource`, `DeviceAliasStore`, `AdvertisingIdProvider` and `UserRepository`. Device info now needs the install referrer source, not the user repository. So I pass `AdvertisingIdSource`, `InstallReferrerSource`, `AdvertisingIdProvider` and `DeviceAliasStore`, in whatever order `AirbridgeDeviceInfoImpl`'s constructor now declares. That constructor and where `UserRepository` is still used in this file both need a look.

`fetchAirbridgeGeneratedUUID` reads a property today. It should call `getAirbridgeGeneratedUUID()` instead, which `PlacementTracker` also calls on `AdvertisingIdSource`. The disabled path must not change: it returns false before touching device info. A test should cover three things. With the SDK disabled, `getDeviceInfo()` returns the null implementation and the fetch returns false without calling back. With it enabled, the callback receives the UUID. The device info's attribution result resolves correctly, both empty and after a click.